The generated binding classes, including the select-shop content binding, don't follow the ViewDataBinding contract. Each one exposes its own markAllDirty for forcing a rebind and has no generic variable setter. Callers that use the standard binding API can't invalidate these bindings or set variables by id. The bindings should behave like any standard data binding.

Right now ContentSelectShopBinding forces a rebind through a custom markAllDirty. That method sets mDirtyFlags to 1 under a lock and then calls requestRebind, and the constructor calls it after setRootTag. The base class API uses invalidateAll for this, and it also expects setVariable(int, Object). Generic code that drives bindings by variable id has nothing to call here. Renaming the method to invalidateAll is better than adding a wrapper around it. A wrapper would leave two entry points that do the same thing, and other callers could drift between them. This layout has no variables, so setVariable just returns false for every id.

The same rename applies across the sibling bindings. Bindings that do have variables need a real switch that routes ids to their setters, such as setUser, setHandler and setShopInfo. Any callers of markAllDirty elsewhere probably need to be updated too. A test should check three things: after construction, hasPendingBindings is true; calling invalidateAll schedules a rebind; and setVariable returns false for an unknown id.